ViewPagerPictureAdapter carries needless temporaries: onCreateViewHolder declares its view as null and assigns it on the next line, and getItemViewType stores a constant in a local only to return it. Tidy both methods so they read plainly, leaving adapter behaviour exactly as it is.

In onCreateViewHolder, `view` starts as null and is immediately reassigned from LayoutInflater inflating layout_viewpager2_prcture_item into the parent with attachToRoot false, then wrapped in MyViewHolder. The null step does nothing. getItemViewType puts 1 into a local `viewType` and returns it, which is just a constant return. I collapse each to a direct form: declare and inflate in one statement, and return 1 directly. I could also drop the getItemViewType override, since the base adapter's default is probably 0 and the value looks unused. But I won't assume that nothing compares against 1, so I keep the override and its value.

Nothing else needs to change. The layout id (including the unclear "prcture" spelling), the inflate arguments, and the returned type stay the same. There is no new logic to test; existing behaviour, such as items inflating and getItemViewType returning 1, should hold.